When the call phone coordinator screen is stopped and then started again, dragging no longer works. The drag subscription is lost after the first stop and is never set up again. The screen should keep responding to drags across stop/start cycles and release the subscription only when the screen goes away.

Today onStop disposes mDisposables and then clears it. Once a CompositeDisposable is disposed it rejects anything added to it later. The drag subscription is added only in onCreate, which is probably not called again on restart, so it does not come back. Even if onCreate did run again, the disposed container would drop the new subscription at once. A stop/start cycle therefore leaves the screen with no drag handling. onStop also unhooks the adapter update listener, the page change listener and the touch listener, and those stay as they are.

One option is to re-subscribe in onStart, but the subscription's setup belongs to onCreate. Moving it would spread the work across more lifecycle methods than needed. Instead, I'll keep the subscription for the life of the screen: I'll take the dispose and clear out of onStop and dispose in onDestroy, next to mSwipeAdapter.clean(). Calling clear after dispose adds nothing in onDestroy. A test should stop and restart the screen and check that drag events still reach the presenter, and that after onDestroy the subscription is disposed.